The live-course list fragment's HTTP response callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the success and failure handlers hard to read and maintain. Give them descriptive names that say what each argument holds, with no change in behaviour.

The post to Address.LIVE passes an anonymous TextHttpResponseHandler whose onSuccess and onFailure overrides take generic names. onSuccess has arg0 and arg1 beside a sensibly named json. onFailure has arg0 through arg3. A reader has to recall the library signature to tell the status code from the headers, the response text or the throwable. I'll rename them to statusCode, headers, responseString and throwable, which match what each argument carries. I'll keep json in onSuccess because it already describes the body.

Parameter names are not part of an override's signature, so the types and their order stay the same and the overrides still bind. The bodies I'm touching read none of the parameters. In the onFailure body I'm touching, stopRefresh, stopLoadMore and setEmptyView use none of the parameters. Before renaming, I still need to confirm that no later line in either handler refers to the old arg names. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.